This screen hardcodes full endpoint addresses for the gold-coin price list and for order creation, and other screens hardcode the same endpoints against a different host. Screens should share one definition of each endpoint, so changing a host takes one edit.

Right now PrivateLetterActivity builds its price-list request in getParams_2 with SignUtil.getRealRequestWithNoParams, and its create-order request with SignUtil.getRealParams. Each call gets a literal URL. MyCoinActivity calls the same two paths as literals too, but on another host. Nothing keeps these in step, so the screens already drift apart. I want every call site to read named constants from the shared Constant class: GOLDCOIN_PRICE_URL and ORDER_CREATE_URL here, plus the matching ones for the other screens.

I'm only swapping where the URL comes from. The params maps and the post calls stay as they are. This file needs the import added, and every other screen that repeats these addresses needs the same edit. The constants should probably be defined in that one place. A check should confirm that this screen and MyCoinActivity now resolve both requests to the same endpoint strings.